Several command classes carry redundant conversions and outdated idioms that clutter the code and raise compiler and lint warnings: settings that are already numbers are turned into text and parsed back, values are cast to the type they already have, deprecated boxing constructors are used, and JAXB elements are built as raw types. The wanted outcome is cleaner, warning-free code with no change in behaviour: same retry counts, sleep times, file paths and log messages.

In AsyncCommand.call the recovery settings are read by passing getRecoveryMaxRetry() and getRecoveryRetrySleepTime() through String.valueOf and then Integer.parseInt. The getters probably already return int, so the round trip through text does nothing, and parsing cannot really fail. The only failure the surrounding catch still sees is the configuration not being loaded, which falls back to 10 retries and a sleep of 5 that Thread.sleep reads as milliseconds. I assign the getter results directly, keep both try/catch blocks and the clamp that raises a retry count below 1 to 1, and reword the comment. It should now say that the fallback comes from a configuration that is not loaded, not from a parse failure. In the log line for the wait on a free thread, the (int) cast around counter/10 is redundant. I drop it and keep the integer division, so 35 polls still report 3 seconds.

The same cleanup runs through the sibling classes. The Sysout commands and SysoutOutputHandler switch from new Long and new Integer to Long.parseLong and Integer.parseInt, which throw the same NumberFormatException on bad input. The commands that build a JAXBElement get the String type argument. CommandAnnotation loses its redundant public abstract modifiers. Tests should pin down that loaded settings pass through unchanged, that zero or negative retries become 1, that a missing configuration yields 10 and 5, and that the waited-seconds message text stays the same.